The app box grid widget's margin setting does not show up on the icons as it should. Today the factory passes the stored value to the cell views as a style rather than as spacing, so changing the margin does not add space around each icon the way users expect. Single-icon cells, two-icon cells and four-icon cells should all show an equal gap on every side of the icon, in pixels, taken from the box's margin setting. The unset placeholder cell should also still open the widget's configuration when tapped.

In the factory, the `iconStyle` field is handed to `setStyle` on the parent layout for grouped cells and on the image view for single-app cells. The value comes from the box's margin setting, so it is really a pixel amount. Treating it as a style means the margin either does nothing visible or turns into something unrelated. The unset placeholder cell wires its tap through `setPendingIntent` on a `PositionedFeature`. The wrapper classes appear to be changing alongside this, and that call probably becomes `setClickIntent`, so I need to match whatever the helper now exposes.

My plan is to apply the value as uniform padding on all four sides: `parentLayout.setPadding` in the two-icon and four-icon branches, and `imageView.setPadding` in the single-app branch. In the grouped branches the padding goes on the container, not on each small image, so the group as a whole is inset the same way a lone icon is. Padding each of the four images would shrink them unevenly. I'm keeping the field name `iconStyle` so I don't have to touch every caller, and adding a doc comment that says it holds padding in px. Renaming it would be cleaner, but it would spread the change to other files.

Some things still need checking. The helper wrappers (`RemoteImageView` and the parent layout type) must actually offer a four-argument `setPadding`. The value has to already be in pixels, not dp, where it is computed. A margin of zero should look the same as no padding. A test should confirm that each cell type receives equal padding matching the setting, and that tapping the unset cell still fires the widget's pending intent.